A notification tip marked as clearable currently shows up as an ongoing notification, so users cannot swipe it away. That is the opposite of what the tip asks for. Other fields of the tip also seem to affect sound, vibration or lights in ways nobody set. Tips should be posted with the ongoing state the tip actually declares, and never with sound, vibration or lights, since tips carry no such settings. This needs a platform test that serves a clearable notification tip and confirms the posted notification keeps its title and is not ongoing.

In ShowerNotificationImpl, every notification style calls a NotifyUtil show method (showBigText, showWithLargeIcon, showCustomView, showInbox) with four trailing booleans taken from the tip: autoCancel, ongoing, showWhen and clearable, in that order. The last four parameters of those methods are sound, vibration, lights and ongoing. So the call passes autoCancel as sound, the tip's ongoing as vibration, showWhen as lights, and clearable as ongoing. A tip with clearable set to true is therefore posted with FLAG_ONGOING_EVENT, which is exactly the wrong result. The values are simply in the wrong slots.

I could reorder the fields to match some reading of the tip, but a tip has no sound, vibration or light setting at all. The honest mapping is false for those three and notificationTips.ongoing for ongoing. Feeding autoCancel or showWhen into another meaning would only hide the mismatch. I'll note this in a comment next to the switch so the pattern doesn't drift back. The action-button branch, which picks between a richer form and the plain large-icon form, probably makes the same kind of call and needs the same correction. I'll go through every call site in the switch, not just the ones I touch first.

On the test side, the tips server in NewMainActivityPlatformTest currently serves the fixed TIP constant whenever the SERVE_TIP system property is set to anything, and "[]" otherwise. A second test needs a different payload, so I'll make the property hold the JSON itself and have the handler answer System.getProperty(SERVE_TIP, "[]"). The existing dialog test then sets SERVE_TIP to TIP instead of "1". Other tests still get an empty list because they never set the property. The field's doc comment should describe the new meaning.

The new test waits, like the dialog test, until OhtipsJsonUrlSwitch no longer reports "na". It then sets SERVE_TIP to a single tip with type "0", a title, a text, and exts setting clearable to true. That type is probably one of the notification styles; I should confirm it reaches one of the show methods rather than the branch that posts nothing. The test builds NewMainActivity and waits until the shadow NotificationManager has a notification. It clears the property in a finally block so a failure cannot leak the payload into later tests.

The assertions cover two things. First, the notification's content title equals the tip's title, which proves this notification came from the tip. Second, flags masked with FLAG_ONGOING_EVENT equal zero, which is the actual regression. The tip's ongoing field is left unset, so the expected ongoing is false. Under the old wiring, clearable true would have set the flag, so this test tells the two versions apart.